In DashboardFragment, the logic that finds a student by id and drops it from the parallel selected-student and selected-location lists is written twice: once inline in unselectStudent and once in a private helper. The two copies could drift apart and leave the lists out of step. I'd like a single place that keeps them in sync, with unselectStudent behaving exactly as it does today.

Right now unselectStudent loops over selectedStudents and, on an id match, removes that index from both selectedStudents and selectedLocations. It then tells dashboardAdapter to unselect the student, calls toggleGoToMapButton, and breaks. The private removeSelectedStudent already does the same two-list removal but returns void. Because of that, unselectStudent can't reuse it: the caller has no way to learn whether anything matched, and the adapter and button updates must only happen on a match.

So I'll have removeSelectedStudent return a boolean, true when it removed an entry and false when it finished the loop without one. unselectStudent can then call it and run the adapter and button updates only when it gets true. That keeps today's behaviour for an unknown id, where nothing happens. I'll add a short doc comment saying the two lists share an index. Other callers of removeSelectedStudent probably ignore the result and need no change, but I'll check them. A test should select several students, unselect one, and confirm both lists shrink at the same index. It should also confirm that an unknown id leaves the lists, the adapter and the button untouched.